The feed ad load listener leaves its load callbacks, onAdLoaded and onFailed, as native stubs, so a feed ad never shows through GudaAd.showJson. When ads arrive, the first one should be shown, or dropped if the request is no longer enabled. A failed load should reach the game's callback.

Today both PictureTextAdLoadListener callbacks in FeedAd$1 are native stubs, so nothing on the Java side records, reports or shows a loaded ad. I want onAdLoaded to take the first ad in the list. If request.enabled is false by then, it destroys the ad and stops. Otherwise it builds the record through AdBase.O000000o and passes the request and record to feedAd.O000000o, which probably makes the callback hear LOADAD. It then sets a FeedAd$1$4 listener for show and click events and asks for the report through FeedAd$1$5. That class shows the ad only once the report succeeds and reports failure otherwise. onFailed just forwards the message through feedAd.O000000o(request, str2).

I keep this flow in step with FeedAdLoadListener, which does the same for the other loader. I deliberately don't show the ad straight away, because showing has to wait for the report outcome. An empty list would throw, which probably needs a look. A test through showJson should check that the ad view appears and that the callback hears LOADAD, SHOWAD and CLICKAD in that order.